The profile screen's view model has no entry in the application component, so opening the profile form leaves it without the navigation, dialog, profile, account and preference collaborators it relies on. The screen then cannot load the account into the form, save edits or show its dialogs. It should be wired like the other account view models, such as reset password and policy, getting only what it actually uses. Then the profile screen opens on the generic layout, fills in the account's fields, and handles back the way the other account screens do.

ApplicationComponent2 wires each account view model with a hand-written `inject` overload. `inject(ResetPasswordVM)` and `inject(PolicyVM)` are examples. Each overload first fills the SvelBaseViewModel fields through `SvelBaseViewModel_MembersInjector`, then the view model's own fields through its `_MembersInjector`. There is no overload for ProfileVM yet. It probably calls into ApplicationComponent2 from `onCreate` like its siblings, so its fields stay null.

I'll add `inject(ProfileVM)` in the same shape, next to the reset-password one. Shared singletons come from the existing providers: navigation manager, mixpanel helper, app config facade, the alert and loading-spinner dialog managers, profile facade, dynamic overlay manager, account rest client, self-checkout manager and combine-accounts manager. The mixpanel provider feeds both the base `injectMixpanelHelper` and ProfileVM's own `injectMMixpanelHelper`. PickerDialogManager, PhoneEmailFocusChangeListener and `Prefs(applicationContext)` are built fresh, the same way the reset-password overload builds its Prefs. PhoneEmailFocusChangeListener holds no members and nothing calls into it, so a new instance per view model costs nothing.

I could wire every field ProfileVM declares, including `dataFacadeManager` and the Marketing Cloud helper. ProfileVM never reads them, though, so I'll leave them unset rather than add providers for nothing. A doc comment on the overload will record that choice. The risk is a later edit that reads one of those fields and hits a null. Before settling this I still need to check that ProfileVM really never touches them. I also need to confirm that ProfileVM_MembersInjector has every `inject…` method I call with matching types. The two new imports go in beside the AddAccountRequestVM ones.

The test should open ProfileActivity and check that it lands on the generic layout alongside the other account activities. With an account set on the profile facade's `mFullAccountModel`, the account's fields should fill the form. A first back press while a field is edited should drop the edit and stay on the screen. A second back press with nothing edited should leave. If any needed dependency were missing, that flow would fail on a null, so the test covers the wiring end to end.